The notification bottom sheet draws its illustration through the project's own ImageBoxKt.ImageBox wrapper rather than the standard Compose foundation image. Other screens are moving off that wrapper too, including bank details, onboarding, half-hourly consents, refer-a-friend, NPS confirmation and refund confirmation. The illustration should render through the stock Compose image with the same painter, description, padding and defaults it has now. That keeps image rendering consistent across the app and moves call sites off a wrapper that may later be retired.

In NotificationBottomSheetKt, the content lambda skips unless the changed flags, masked with 91, differ from 18 or the composer is not skipping. When it runs, it calls ImageBoxKt.ImageBox with a painterResource for notification_illustraiton and the description "notification image". The modifier pads start 16dp, top 40dp and end 16dp, with bottom 0 under mask 8. After that come nulls and 0.0f for the optional slots, then the composer, 56 and 120. The title and body text calls that follow do not involve the image.

I plan to call androidx.compose.foundation.ImageKt.Image with exactly the same argument list and to add the import. The wrapper's parameter order already matches foundation Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed and default masks. Passing the same 56 and 120 keeps alignment, contentScale, alpha and colorFilter on their defaults. The other call sites moving off the wrapper do the same, keeping their arguments and masks. A Kotlin-level replacement would usually be cleaner, but here a one-to-one swap keeps risk low.

The files outside package unnamed drop the unnamed.ImageBoxKt import. This file sits in package unnamed, so it needs no import removal. I still need to confirm nothing else here uses the wrapper. Whether ImageBox did anything beyond delegating, such as semantics or a wrapping box, also needs a check, because any such behaviour disappears with the swap. A screenshot or UI test should check that the illustration still appears with the "notification image" description and the same padding, above the title and body text.